The dependency wiring needs to build DeviceContextUtil from its dependencies: a Context, the device context holder, the task scheduler, a stream source, an item context, the activity tracker, the device info reader and a few others. Today the class can only be made empty, so that wiring cannot compile against it. It should accept those dependencies in one step and keep each of them, while existing no-argument uses keep working.

Today DeviceContextUtil only reads the device context task's settings, for example by building a Bundle with a "run" int. It declares no constructor, so the only way to get one is the implicit empty form. The wiring calls it with eleven arguments in a fixed order, and that call has nowhere to land. The companion classes (SyncManager, NotificationRegistrar, UploadService, PreferenceReader, ConfigSnapshot, RequestExecutor) get the same treatment: each gains a constructor that simply stores what it is handed in a public field. I follow that pattern so the wiring sees one consistent shape everywhere.

Adding an explicit constructor drops the implicit default one, so I also declare an empty constructor. Without it, any current no-argument caller breaks. Each argument goes into its own field, typed as the wiring passes it; the three plain Object slots stay Object. One parameter type is named bcii, which is unclear to me, but I keep it as given. I need android.content.Context imported. The fields are left non-final because the empty constructor leaves them unset, and I add no behaviour beyond storing them. A test should build the class with eleven distinct values and check that each field holds the same reference. It should also check that the empty constructor still works and that the Bundle helper still puts "run".